In the login fragment, the private helper that enables or disables the "get verification code" button is named `isCanGetCode(boolean)`. The `is` prefix makes it read like a query that returns a boolean, but it actually mutates the button's clickable state and text colour. Its parameter, `isCode`, is also vague. Callers in the countdown timer, the mobile-number text watcher, initial setup and validation failure all read confusingly as a result. Please rename the helper and its parameter so each call site plainly says it is setting the state. Behaviour must not change.

Right now the fragment has one private method, `isCanGetCode(boolean isCode)`. When `isCode` is true it makes `btnGetCode` clickable and sets its text colour to #67E1D2. When false it takes the other branch, which probably disables the button and greys it. Its callers are the countdown's `onTick` (false) and its finish handler (true). The mobile text watcher passes true or false depending on whether the number reaches 11 digits for "+86" or 7 otherwise, and only while `isSend` is false. Setup disables the button at the start, and the invalid-number path disables it after the shake animation. Nothing in the method returns a value, so the `is` prefix misleads the reader. A line like `isCanGetCode(false);` on its own looks like a discarded query.

I'll rename it to `setCanGetCode(boolean canGetCode)`. That follows the setter convention and keeps the "can get code" idea the comment above it describes. I considered splitting it into separate enable and disable methods. But the text watcher passes a literal true or false from paired branches, so a single boolean setter keeps those sites symmetric and leaves the branch logic untouched.

The method is private, so every caller is in this file: onTick, onFinish, the two branches in each country case of the watcher, the setup call, and the validation failure. All of them need updating. No other file can reference it. I should still grep for the old name afterwards to be sure none is left over. The method body keeps the same branch structure with only the parameter renamed, so behaviour is identical. A test, if one is written, should pin that down. The button should stay non-clickable while the countdown runs, and become clickable once the number passes the length threshold for the chosen country code while no send is pending.